We have two near-identical adapter types: the base delegation list adapter and `BaseDelegateAdapter`, which duplicates the project's existing `DelegationAdapter`. Callers should keep using the `BaseDelegateAdapter` name but get the shared project adapter, and the base class should require an explicit diff callback.

Today `DelegationListAdapter` wraps `AsyncListDifferDelegationAdapter<AdapterItem>` and defaults its diff callback to `AdapterItemDiffCallback`. `BaseDelegateAdapter` is a separate open subclass that passes that same callback. So there are two paths to the same item-diffed adapter, and the project already has `DelegationAdapter` for that role. A parallel class means changes to one adapter don't reach the other. I'm making `BaseDelegateAdapter` a typealias for `DelegationAdapter` so existing callers compile unchanged. I'm also dropping the default on `DelegationListAdapter` so item-based diffing lives in a single place, and anyone constructing the base class has to choose a callback.

Edge cases: any caller that calls `DelegationListAdapter()` with no arguments no longer compiles and must pass a callback, so I need to search for those. Anything that subclassed `BaseDelegateAdapter` now extends `DelegationAdapter`. That only works if `DelegationAdapter` is open and its constructor shape matches, which still needs a check. Type checks against `DelegationListAdapter` may also behave differently, depending on how `DelegationAdapter` is declared. A test should confirm that a `BaseDelegateAdapter` diffs items by identity and equality the way it did before.